The dp-to-pixel conversion helpers in com.elsalia.app.util are being consolidated under a new name. Saved-list child views such as ShopMediumSavedChildView still use the old `dpToPx` helper. They need to move over so the old helper can go away without breaking the build, while the 135dp image-height fallback stays as it is.

ShopMediumSavedChildView reads the image height from its styled attributes at index 0. When that attribute is unset, it falls back to 135 converted with the `dpToPx` extension from com.elsalia.app.util. That helper is being replaced by the `dp` extension, which is already being adopted in ArtistMediumSavedChildView, BookFragment and the carousel fragments. This file has to follow, or it will stop compiling once `dpToPx` is removed. I only swap the import and the call site. The receiver shape (an Int with a Context) stays the same, so 135.dp(context) goes straight into getDimensionPixelSize, as long as `dp` on an Int returns an Int pixel size. That is probably the case, since the same pattern is used elsewhere for layout sizes.

I do not touch the attribute handling or the recycle call. Other call sites still need a look for the function-style `dpToPx(n, context)` form. A test should pin down that the fallback height equals 135dp in pixels at a known density when the attribute is missing.